When the video page is already open and receives a new item, it shows the new video. But if the page is then recreated, for example on rotation, it goes back to the first item. It should keep showing the item the user actually moved to.

Today `onNewIntent` reads the `MediaInfo` from the incoming intent and only passes it to the existing fragment through `setMediaInfo`. The activity's own `mediaInfo` field and its current intent still hold the first item. Recreation probably rebuilds the page from one of those, through saved state or `getIntent()`, so a rotation restores the old video. I want both to track the item being shown: assign the field and call `setIntent(intent)`. Updating only one leaves recreation open to whichever path still uses the stale value.

The null case matters. `setMediaInfo` ignores a null item, so the page keeps showing the previous one. I should also leave the field and the intent untouched then, otherwise recreation would come back with nothing. The fragment call itself stays as it is. A test should open the page, deliver a new intent for another video, wait for its title, then recreate the activity. It should check that the new title comes back, and that the same fragment instance was reused before the recreation.